In the downloaded attendee list of an event, with the device offline, typing the first letter into the search box does not narrow the list. Non-matching attendees stay visible until more is typed. The list should filter on the very first letter, so offline users can find people quickly.

With the network disconnected, the Attendees entry in the event menu opens the locally stored attendee list. Its ed_Search box then receives text. The expected behaviour is that a single letter like "B" already leaves "Ben Baker" and drops "Ann Archer". The fault probably sits in how the search box's text watcher or filter handles a one-character query. It may skip short input or filter the wrong adapter, and I still need to look at that code before fixing it. I want one fix in the shared filtering path rather than a special case for a single letter.

The test should reproduce the user's path as closely as it can. It opens "Demo Summit", sets the active network to disconnected, clicks "Attendees", taps the search field and sets the text "B". After a settle, it checks the rendered rows through screenAndLists. The assertion needs both sides, Ben present and Ann absent, so that an unfiltered list fails. Printing the rows on failure makes the cause easy to read.